Several Robolectric rule tests open the search screen with the same block of setup. Each one fakes a running task whose top activity is the search, then builds SearchActivity with an axis extra. The block is copied into SearchRulesTest and twice into CardRulesTest, each copy with its own imports. The copies can drift apart, and new tests have to paste the block again. Opening the search on a given axis should be one shared step that every test can call.

Right now SearchRulesTest builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for SearchActivity, and hands it to the shadow ActivityManager through setTasks as a singleton list. It then calls Robolectric.buildActivity with an Intent carrying SearchActivity.AXIS_TYPE_EXTRA set to AxisTypeEnum.GENERAL, runs setup() and takes get(). CardRulesTest does the same thing twice with NAME_GENERIC_BRAND. The task is faked so the device appears to show the app's task with the search on top; one comment says fragments are then pushed at once. That fake state has to match in every test, so keeping one copy is better than three.

SearchData already holds install(), which every one of these tests calls first, so I'll add a static openSearch(app, axis) there that returns the built SearchActivity. Only the app and the axis vary between the copies, so those are the only parameters it needs. A JUnit rule or base class would be heavier than these tests need. In each test the call replaces the whole block, and I drop the imports that become unused: ActivityManager, ComponentName, Context, Intent, Robolectric and Collections. Each caller still idles the main looper itself where it did before, so the order of steps stays the same. SearchData picks up those imports, plus SearchActivity, AxisTypeEnum and a static shadowOf. The existing tests should pass unchanged, which confirms the setup is identical.